The sort comparator in app.status.ui contains dead local reads: an int from WhatAppSImagesActivity.DEFAULT_INDEX and a Comparator from r5.v_2.h, neither ever used. They tie a small utility class to an activity for no reason. Remove them and keep sorting behaviour exactly the same.

In SortOrderComparator, case 0 reads WhatAppSImagesActivity.DEFAULT_INDEX into a local x and never uses it. The default branch assigns r5.v_2.h to a local c and ignores it too. Because of the first read, the class imports a UI activity only to touch one constant. The real work does not depend on either read. Case 0 orders by lastModified with the right file first, so newer files come first. The default branch calls Float.compare on the c field of the two r5.v_2.b_2 objects. I delete both locals and the activity import. I leave the comparison logic alone, including how Float.compare orders NaN and -0.0.

The sibling comparators SortModeComparator and SortDirectionComparator carry the same kind of unused reads, and I clear those as well. With no readers left, the DEFAULT_INDEX constants on the activities can go. Before deleting them I still need to search the project for any other reference. A test should pin down the orderings. Case 0 puts the newer file first. The default case sorts floats ascending, with NaN last and -0.0 before 0.0.